When the error converters for the Rust FFI error enums get an unknown tag, they can hand back null. When they are asked to write an unrecognised exception, they only report it and write nothing. Either way a corrupt buffer or a missing subtype goes unnoticed. Both cases should fail loudly, with an exception, in every error converter.

Today, in the read path of FfiConverterTypeCipherGetAttachmentDownloadUrlError, any tag outside 1 to 5 calls EmptyValue.fail with the "invalid error enum value" message and then returns null if that call comes back. The write path ends in an else branch that calls ErrorReporter.report() and writes no tag. Nothing in the types forces either helper to throw. So a caller can get a null exception, or a buffer with no bytes written, and then fail later far from the cause. I throw directly instead: a RuntimeException with the same message in the default branch, and kotlin's NoWhenBranchMatchedException in the else branch. This makes the unreachable return unnecessary and drops the unnamed imports. I keep the message text so that existing logs still match.

The sibling converters have the same pattern. CreateFolder, CreateCipher, CipherError and EditFolder all need the same fix, and some of them use the helpers under other names such as reportUnmatched and unmatchedBranch. The comments that say null is returned if the call returns are now stale and need updating. Tests should check that tag 0, a negative tag and the first tag above the range each throw RuntimeException, and that writing null or an unknown subclass throws NoWhenBranchMatchedException.